The generated binding for the result-info layout does not build against the app's resource class. Its `bind` method looks up each child view through `R.ResourceIds.*`, which does not match the usual `R.id` accessors. The timer `TextView` is also looked up by `androidx.media.R.id.time`, a media library id, instead of an id the app owns. The result screen needs this binding to compile and to find its flag, country, timer and speed views. It should resolve every view, including the timer, by the app's own ids, so the screen works without relying on another library's resources.

Right now `bind` walks a fixed sequence of lookups inside the `missingId` block: country, downloadText, downloadValue, durationText, flag, guideline, guideline2, serverText, time, uploadText, uploadValue. Each is read via `ViewBindings.findChildViewById`, and the block breaks on the first null so that only that view gets named. Every id except one comes from `R.ResourceIds`, which is not how Android exposes view ids. The exception, time, comes from `androidx.media.R.id.time`, with a comment saying the layout's `TextView` has to carry that library id. That ties the app's layout to a constant inside a media library. If R classes are non-transitive, or the library is ever dropped, the lookup stops matching or stops compiling.

My plan is to switch every lookup to `R.id.<name>` and make time use the app's `R.id.time` as well. I'll reword the comment so it only says the layout's `TextView` must carry this id. Keeping the library id and adding an alias in the layout is possible, but it leaves the hidden dependency in place. The lookup order and the break-on-first-missing behaviour stay as they are. `ScoringWindowBinding` has the same `R.ResourceIds` pattern and needs the same fix.

I still need to check that the layout declares a plain `@+id/time` on its timer `TextView`, otherwise `R.id.time` won't exist. `ResultActivity` should probably reach these views by their binding names: `flag`, `country`, and `time` for the timer text. A test should inflate the layout and confirm that `bind` returns non-null views, especially `time`. It should also remove one view and check that the `NullPointerException` message names exactly that view's resource.